In FRIConfiguration, two conditions carry redundant extra parentheses: the identifier-uniqueness check and the combined input/output limit check. They read as if they group something meaningful, which makes them harder to review. Simplify them so they read plainly, with behaviour exactly as it is today.

The identifier check wraps `_identifierFrameMap.containsKey(identifier)` in a second pair of parentheses inside the `if`. The I/O registration check wraps the sum of `_registeredOutputIOs.size()` and `_registeredInputIOs.size()` compared against 10 in two layers as well. Neither extra layer changes evaluation, but a reader may stop and look for a grouping that isn't there. I'll drop only the outer redundant pair in each. In the limit check I keep the parentheses around the sum, because they make clear that the combined count is what gets compared with 10.

The semantics must not move. The combined limit stays strictly less than 10 and is still checked before the duplicate checks. The identifier check still runs before any map is touched, and the exception message stays the same. No other code depends on this, so nothing else needs changing. Existing tests covering duplicate identifiers, the tenth I/O, and a duplicate once 10 are registered should keep passing as they are.